GameScene is cluttered with redundant casts. It casts Config.canvas to GameCanvas just to flush graphics, and it casts this.camera to PerspectiveCamera just to read its transform. These casts add noise and tie the scene to concrete types it does not need. The code should call these members directly, with no change in behaviour.

Right now the loading screen does ((GameCanvas)Config.canvas).flushGraphics(), and the radar loop passes ((PerspectiveCamera)this.camera).transform to viewCamera.fromAffineTrans. Neither cast does anything useful if the declared types already expose those members. The plan is to drop both casts so the calls go through Config.canvas and this.camera as declared. That only compiles if Config.canvas's declared type has flushGraphics and this.camera's declared type has a transform field. Those types live in other files that are changing alongside this one, so I still need to confirm the member is there and is the same one the cast version reached, not a shadowed field in a subclass.

The serviceRepaints call keeps its Canvas cast. I'm not touching it here, because that method may belong only to Canvas. Behaviour should stay identical: the loading percentage still draws and flushes before the loadStage switch, and radar points are still transformed through the camera's transform. The check is that the loading screen still shows each stage and radar blips still land where they did before.